The practicing-language save coroutine is declared in terms of types whose names are unclear: ygf, fy6, lc4, xqg and dg4. Its supertype, its continuation parameters, its Unit return value and its suspended marker all use these names. Anyone reading it or calling its create and invoke methods has to guess what each one means. It should be written against the standard Kotlin coroutine types instead, with exactly the same behaviour. The sibling coroutine classes need the same treatment so they read alike and fit together with ordinary coroutine code.

Today PracticingLanguageSaveCoroutine extends ygf and implements fy6. Its constructor takes the MyLanguagesState.Success, the MyLanguagesViewModel and the PracticingLanguageLevel, plus a continuation typed as lc4, and passes an arity of 2 up to super. create builds a fresh copy with the same state, view model and level. invoke casts its arguments to CoroutineScope and lc4, runs invokeSuspend with xqg.a, throws away that result and returns xqg.a. invokeSuspend reads dg4.COROUTINE_SUSPENDED into a local it never uses, calls x27.J on the incoming result, and picks a sheet via mh3.L0. If that sheet is a PracticingSelectedLanguage, it calls updateSuccessState with a new UpdateMembersBlock. It then returns xqg.a.

The body is correct, but the type names hide what the class is. From how each one is used, they line up with the standard Kotlin runtime types. ygf is the base with the arity-plus-continuation constructor and the create/invokeSuspend hooks, so it matches SuspendLambda. fy6 is the two-argument invoke, so it matches Function2. lc4 is Continuation, xqg.a is Unit.INSTANCE, and dg4 is CoroutineSingletons. I want to confirm each of these pairings before relying on them. I plan to use the real types directly and import them from kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.

I am choosing a type-only rename over rewriting the class as an idiomatic suspend lambda. A rewrite would change how the class is built and called. A rename keeps every constructor, field and method signature the same shape. I am leaving x27.J and mh3.L0 alone for now. Their meaning is still unclear, and guessing at them would risk changing behaviour. The same renaming belongs in the sibling coroutine classes, such as PracticingLanguageUpdate, OnSeenLogger and ProStateCollector, so all of them stay consistent. Callers that build these coroutines with an lc4 continuation probably need a look too.

There are a few details to get right. The cast in invoke has to match the new create parameter type, or the call does not compile. The value returned must be the same singleton that coroutine machinery compares against, which means Unit.INSTANCE everywhere xqg.a appeared. The unused suspended-marker local stays as it is and only changes type. Since the body never suspends, the code does not hold on to that marker or compare against it.

A test should pin down the following. invoke returns Unit.INSTANCE. When the chosen sheet is a PracticingSelectedLanguage, updateSuccessState receives exactly one UpdateMembersBlock built from that sheet and the stored level. For any other sheet type, updateSuccessState is not called. create returns a new, distinct instance that carries the same state, view model and level.